PopInteraction's builder setters, its newBuilder factory and getFromUser call opaque single-letter methods (v(), this.b) and a defaultInstance() accessor. This is unlike the other protobuf-lite message classes, which use the standard GeneratedMessageLite names. The class should read and behave like its siblings, so that it is understandable and consistent with the protobuf-lite API.

Right now the Builder's setPopDuration and setType call v() and then pass this.b to the static apply helpers. The static newBuilder calls DEFAULT_INSTANCE.v(). What these one-letter names mean is unclear from the code. The message classes being written alongside this one, such as MediaContent and ResourceAmount, do the same jobs with copyOnWrite(), the inherited instance field and createBuilder(). Those are the standard protobuf-lite builder members. I'll move PopInteraction onto those names so the builder semantics are obvious: copy the message before mutating it, then write into the builder's own instance. I'm not adding a new wrapper to keep the old aliases, because that would only keep the unclear names alive.

getFromUser falls back to UserInfo2.defaultInstance() when fromUser_ is null. I'll switch that to UserInfo2.getDefaultInstance(), the accessor name the sibling classes expose. I still need to confirm that UserInfo2 actually defines it, and check any other callers of the old names. The behaviour should stay the same. A test should check three things: setting popDuration and type through the builder leaves earlier-built messages untouched, newBuilder returns a fresh Builder, and getFromUser returns the UserInfo2 default instance when the field is unset.